Code that asks the shared `Injection` object for the system data repository cannot get one. The `systemRepository` factory sits inside a commented-out block, and the `SystemDataRepository` import is commented out too, so there is nothing to call. Callers that depend on it fail to compile or have to work around the gap.

I want `Injection` to provide a working system data repository built on the existing store. It should also answer to the accessor names callers already use for it, the way the language accessors do. The rest of the disabled repositories should stay disabled for now.

Right now `Injection` keeps many repository factories inside one large block comment. That block includes `storeRepository`, `recommendRepository`, `systemRepository`, `libraryRepository` and `commentRepository`. The `SystemDataRepository` import is commented out as well, so nothing in the object yields a system repository. The factory itself only needs `SystemDataRepository(store)`, and `store` is live outside the comment, since `isVip` and `readerStore` already read from it.

I could uncomment the whole block, but that would pull in `LibraryDataRepository`, `CommentRepository` and others whose imports stay commented. Those would need more wiring that I don't want in this step. Instead I'll close the comment right before `systemRepository` and reopen it right after, so only that one factory comes back. Kotlin block comments nest, so I need to check that nothing inside the remaining commented region holds its own comment markers that would throw the pairing off after the split.

Several call sites probably ask for this repository under different names. The object already handles that pattern with `language`, `currentLanguage` and `appLanguage` all delegating to `languageTag()`. So I'll add thin delegating accessors next to them that all return `systemRepository()`, rather than duplicating the constructor call. Each call builds a fresh `SystemDataRepository`. That matches how the other factories here behave, but any caller expecting one shared instance still needs a look.

I'm also restoring the imports for `Room`, `CommentCache`, `DrawerCacheManager`, `PreferenceCache`, `SearchCache`, `ShelfApi` and `app.book.dao.CacheStore`. Imports are being brought back in the `app.book.dao` package as well. I still need to confirm each of these resolves and is actually referenced, so the build doesn't break or warn.

A test should pin down that `systemRepository()` returns a `SystemDataRepository` backed by `Injection`'s store. It should also check that every alias returns the same type through the same path, and that the file compiles with the rest of the block still commented out.